The stats-screen row binder still uses unclear short names: it implements an interface called `q`, exposes its entry point as `f`, casts to `RecyclerView.a0`, reads the row view from `o_2` and returns `Unit.a`. The other RecyclerView binders and adapters are moving to the real Kotlin and RecyclerView API names. This one should use them too, so it reads and links consistently with the rest.

`PlayerRowBinder` is a Kotlin `Lambda` taking three arguments. The first is the view holder, the second is the position (unboxed and otherwise ignored) and the third is a `MyTeamPlayerModel`. It sets the selected state of `ll_main` from `selectedPlayerIds` and fills in the player views. If the horizontal scroll has no listener yet, it sets the fragment as that listener. The comment on the override already says it is a `kotlin.jvm.functions.Function3`, but the declaration implements `q` and overrides `f`. The holder type, the item-view field and the unit return all carry names that are unclear. Sibling classes such as `FilterItemBinder` and `FilterToggleHandler` are switching to `invoke`, `RecyclerView.ViewHolder`, `itemView` and `Unit.INSTANCE`. Adapters like `TeamPickerAdapter` are switching to `onBindViewHolder` and `getAdapterPosition`. If this file keeps the old names, it will stop matching the types those files now use.

So I rename the interface to `Function3` and the method to `invoke`. I change the cast to `RecyclerView.ViewHolder`, the field to `itemView` and the return to `Unit.INSTANCE`. The body logic stays exactly as it is. The null checks on "viewHolder" and "player" stay, and so does the scroll-listener guard. Whoever passes this binder into an adapter probably calls it as a `Function3` already, but that caller still needs a look. A test should bind a row and check two things: `ll_main` is selected exactly when the player's id is in `selectedPlayerIds`, and the scroll listener is attached only once.